The fiscal-code field only cleans up input one keystroke at a time. If several characters arrive at once, for example by pasting "RSS MRA-80" or a code longer than the limit, spaces and punctuation stay in the field, and an overlong code gets only one character trimmed. The field should always end up holding letters and digits only, no longer than the allowed length, however the text got there. Errors in the handlers should also be printed rather than silently swallowed.

After each key event, the handler reads the caret position `pos` and looks only at the character at `pos - 1`. If that character is not a letter or digit it cuts it out. Otherwise, if the text is longer than `LENTxtCodFis`, it again cuts just the one character before the caret. That works for single typed characters and fails for pastes. With "RSS MRA-80" and the caret at 10, the last character is '0', so nothing is removed and the space and dash stay. A 19-character paste loses one character and stays over the limit. When `pos` is 0, `charAt(-1)` throws, and because `handleException` is empty nobody ever sees it. So first I make `handleException` print the stack trace to `System.out`, and I update the comment above `connEtoC2` to match.

Instead of checking one character, I take everything before the caret and strip whatever is not `\p{L}` or `\p{Nd}`. This matches `Character.isLetterOrDigit` closely enough. If the stripped prefix is shorter than `pos`, I rebuild the text as the prefix plus the part after the caret, and put the caret at the end of the prefix. Otherwise, if the text is too long, I keep the first `pos + LENTxtCodFis - length` characters before the caret, so the whole excess goes from the inserted run, not just one character. This also covers `pos` of 0 without an exception. One thing still needs a look: the strip branch does not trim length in the same pass, and the trim index could go negative if the text after the caret alone is already longer than the limit.

The tests should pin down that pasting "RSS MRA-80" with the caret at 10 gives "RSSMRA80", and that a 19-character paste is cut to the first 16 characters. The existing single-keystroke cases should keep passing.